DriverServiceModule is imported from several different packages across the wiring code: app.di, driver, app.modules and driverservice. This file also takes Preconditions from a local app.inject package rather than from Dagger's runtime. DriverServiceModule should come from one package, and Preconditions from dagger.internal, so the builders agree on the same types and build consistently.

This file imports DriverServiceModule from app.di and Preconditions from app.inject. Sibling files import the same module from driver, app.modules or driverservice. The same logical class is reached through four different package paths, which probably breaks compilation or type agreement wherever one builder passes the module to another. Preconditions here is a project-local copy. The neighbouring builders are moving from an unclear b1.a_2.d call to dagger.internal.Preconditions.checkBuilderRequirement. So the honest fix is to point at the real Dagger runtime class instead of keeping a wrapper.

I am changing only imports in this file and choosing app.util2.DriverServiceModule as the single home. The other wiring files adopt that same path. Any remaining references to the old packages, and whether app.inject.Preconditions is still used anywhere, still need a check. A compile of the whole graph is the real test. Beyond that, a builder test could pin down that calling build without a required value still fails the requirement check.